Calling clearCookieWithDomain for a URL does not actually remove that URL's cookies. Each cookie is rewritten with an empty value but an expiry far in the future, so it stays stored. Clearing should make every cookie for the URL go away, for example on logout.

Right now clearCookieWithDomain takes the cookie string for the url and splits it into entries. For each entry it pulls the name from before the "=" and calls cookieManager.setCookie with an empty value and "expires=Sat, 1 Jan 2100 00:00:01 UTC". After that it drops expired cookies. A 2100 expiry is never expired, so that cleanup step leaves these cookies alone. The names survive with empty values and stay until 2100. The fix is to give each rewritten cookie an expiry in the past, the Unix epoch in GMT form, so that both the WebView cookie store and the removal of expired cookies treat it as gone.

I'm keeping the overwrite approach rather than using a remove-all call, because this method is meant to clear only the given url's cookies. I also need to update the doc comment to say the cookies are made empty and expired. One limitation stays: the rewrite sets no path or domain attribute. Cookies stored under another path may therefore not match, and that probably needs a look. A test should check that after clearing, the cookie string for the url is null or empty.